In the inbox list of comment and like notifications, a row whose sender has no profile picture can show another user's avatar left over from a recycled row. Also, when removing a notification fails on the server, the app carries on as if it succeeded. Rows without a picture should show the default icon, and a failed removal should tell the user and leave the list alone.

When `getProfile_pic_url()` is non-empty, `onBindViewHolder` loads it through Picasso into `item_imageview`, with `ic_launcher_round` as the error image. When it is empty, nothing happens. A recycled holder therefore keeps whatever bitmap it last had. An earlier Picasso request may also still be in flight for that view and land after the rebind. So in the empty case I first cancel any pending request for the view, then set `ic_launcher_round` directly. That matches the error fallback, so rows without a picture and rows whose picture fails to load look the same. Only setting the resource would not be enough, because a late callback could overwrite it.

In the remove call's `onResponse`, the code dismisses the progress dialog and then goes on to remove the row at the position captured at click time, without checking `response.isSuccessful()`. A 4xx or 5xx reply is still delivered to `onResponse`, not to `onFailure`. So I check for it after dismissing the dialog, show a short "Unable to remove notification" toast, and return before the list is touched. I leave the stale-index problem noted in the comment alone here. A test should bind a row with an image and then rebind it with an empty URL to confirm it shows the default icon, and should confirm that a non-2xx reply leaves the item count unchanged.